Only a small part of the appShell bridge that the web pages call has tests today: login, the page picked for a stored user, the confirm dialogue and the address lookup. Everything else can break without anyone noticing. That includes storing and clearing ids, opening the detail screen with or without a title bar, coming back from that screen, link handling, the no-network messages, dialling, toasts, the version string, the exit prompt on back and page alerts. I want tests that drive these the way the page's JavaScript does, so that changes to the shell cannot quietly break the pages.

The Index tests build the activity, check the last URL loaded into `index.web` against a `PAGES` prefix, and reach the bridge through a `Js.call` helper. The stored-user test writes "UID" and "TAG" into `databest` directly. That setup covers only four behaviours. The rest of the bridge and the detail `Web` screen have no checks at all, even though the pages call them by name through `appShell`.

I want every test to go through the exact object the page sees. So I fetch the interface registered under "appShell" from the WebView's shadow and invoke the method by name through reflection. That keeps the interface name under test too. Because it takes any WebView, it also works for the WebView inside `Web`. With that helper local to the test, `Js.call` is probably no longer needed, but I still need to check for other users before dropping it. I also change the stored-user test to go through `setId` instead of writing preferences, so it follows the same path the page does. I replace the prefix with full `LOGIN` and `APP` URLs so the assertions read as whole addresses, and I add small helpers for the latest dialog, clicking one of its buttons and reading its message.

These are the behaviours to pin:
- `setId` followed by `getId` returns "u1,p1".
- `tomain` loads the app page and sets "ifone" to false.
- `go_to3` clears the ids so `getId` returns ",", removes "TAG", and returns to login.
- `go_to` and `go_to2` start `Web` with the URL, title and top flag. With top "1" the `wc_title` view is visible and shows "详情". With top "0" it is gone.
- Calling `goback` from inside `Web` finishes it. When Index receives that result it logs out and shows login again.
- The back key in `Web` also finishes it, but Index should only reload once and stay on login.

The result round trip is the edge case that needs care. I feed `Web`'s result code back through `receiveResult` so the two exits can be told apart.

For links, asset URLs should load in place. Any other URL should start ACTION_VIEW with that data. When `ConnectivityManager` reports no active network, a link should raise the toast "网络未连接，请链接网络" and load nothing. `go_to` should raise "网络未连接" and start no activity. The shell therefore has to consult the active network info before acting, and I should confirm it reads it from that service.

The rest is simpler:
- `toTel` starts ACTION_DIAL with "tel:10086".
- `alert` shows a toast.
- `getVersionInfo` returns "1.0,1".
- `goback` on Index finishes it.
- The back key on Index asks "您真的要退出吗？". The negative button keeps the activity and the positive button finishes it.
- A page alert through `Webcc.onJsAlert` appears in a dialog with the same text.

Beyond the test, this depends on production pieces I still need to look at: `Web` with its `wc_title` and `web` views under the app's `R`, `Webcc` accepting the activity, and Index reacting to `Web`'s result codes and handling `onKeyDown`. Whatever is missing or behaves differently there has to change alongside the test. Login still polls the wait dialog as before, so those tests need no change beyond calling the new helper.